The provisioning flow and the BLE client library compare native status and result codes against bare numbers: 0 for success, 4 for a lost connection, 3 for a failed Wi-Fi join, 7 for a generic failure. Readers have to remember what each number means, and a comment in the status-name mapping already admits the values must be kept in step by hand. I want every place that checks or produces these codes to refer to them by name, so the meaning is clear where they are used and the numbers live in one place. Behaviour must not change.

Today the provisioning class decides its next step from raw integers. After a device scan it treats any status other than 0 as a failure. After a connect attempt it does the same. During Wi-Fi configuration, network scanning and IP reading, a status of 4 sends the flow to the bluetooth-lost path. When the IP response's result is 3, the flow goes back to the Wi-Fi stage with the "check the password" message, and a result of 0 with a usable IPv4 address moves it to READY. None of these numbers explains itself. The only way to check them is to open the native wrapper and count down its list.

The cause is that the codes have no named form at the places that use them. OrbBleNative already has STATUS_* constants, and the comment in statusName says its literal arms must match them, with 8 given as STATUS_TIMEOUT. That comment is the whole problem in small: the same facts are written down twice and kept equal by hand. So statusName switches to matching on the constants. OrbBleClient builds its results with STATUS_OK and STATUS_OPERATION_FAILED instead of 0 and 7, including the MTU fallback that turns a zero last status into a failure. The scan event enum takes its native values from SCAN_EVENT_FOUND and SCAN_EVENT_UPDATED. The provisioning class then uses STATUS_OK and STATUS_NOT_CONNECTED for transport status, and IP_RESULT_SUCCESS and IP_RESULT_CONFIGURE_FAILED for the IP response.

The other way to do this is to put private constants in the provisioning class, or to wrap the codes in a Kotlin enum. Private constants would just copy the numbers a third time. An enum would change the types that OrbBleScanResult, OrbBleIpResult and the other results expose, and the Java callers would break. Plain Int constants on the OrbBleNative object fit what getStatus() already returns. They also keep the values next to the JNI code that defines them. So I import OrbBleNative and compare against its fields.

Each constant must equal the literal it replaces. If one doesn't, control flow changes without any visible sign. So I have to check that STATUS_OK is 0, STATUS_NOT_CONNECTED is 4, STATUS_OPERATION_FAILED is 7, IP_RESULT_SUCCESS is 0, IP_RESULT_CONFIGURE_FAILED is 3, and that the scan event values are 0 and 1. The order of checks in readAddress has to stay the same. The not-connected check comes before reading the response, and the configure-failed result is tested before the IP string is trimmed and checked. In configureWifi, the check on the response's getResult() still compares against a bare 0. I don't have a named Wi-Fi-config result constant in hand, so that comparison stays as it is for now. It is worth a look later to see whether one belongs next to the IP result codes.

Anything else that compares these statuses by number, such as other providers, logging or the rest of OrbBleClient past the hunks I touch, probably needs the same treatment. I should search for remaining getStatus() comparisons and `status =` literals so that no bare number is left behind.

A test should fix the numeric value of each constant, so that a later renumbering fails loudly and doesn't quietly reroute the flow. It should also check that statusName still returns the same strings for 0 through 11 and "UNKNOWN(n)" for anything else. For the provisioning class, a fake client that returns status 4 from requestIp should land on the bluetooth-lost snapshot. An IP result of 3 should land on Stage.WIFI, and result 0 with a valid IPv4 address should reach Stage.READY.